The names used in the UPI PIN verification screen and its view model are misleading, and that makes the code harder to follow and easy to misuse. The LiveData that carries a Boolean is called stringMutableLiveData. The one carrying the transfer response is called strMutableLiveData. Observer lambdas use a bare `t`. The private navigation helper calls its first argument a destination id, but it is passed to navigate as an action. This is a rename only. Each name should describe what it holds or does, and the screen's behaviour should stay exactly the same.

In UpiPinVerification, several observers are wired to the UpiPinVerificationViewModel. The stringMsg observer turns the PIN dots red and plays the fail animation. It gives haptic feedback and shows a Snackbar with the message, using `!!`. The booleanProgressStatus observer stores the flag in isProgressDisable and shows or dismisses a ProgressDialog. Both of these name their lambda parameter `t`. The observer on stringMutableLiveData receives a Boolean, so its name says the wrong type. The observer on strMutableLiveData receives a UpiTransferResponseModel, runs setAnimation and calls navigateForm with it. From those two names alone, nobody can tell the streams apart or guess their types.

The fix is to rename things so that reading a name is enough to know what it holds. In the view model, the Boolean stream becomes booleanMutableLiveData. I'm choosing that name because it matches the existing booleanProgressStatus style. The response stream becomes responseMutableLiveData. In the fragment, the `t` parameters become `message` and `isLoading`. The response lambda parameter becomes `response`, which stops it from shadowing the LiveData's own name. The safeNavigate extension gets `actionId` instead of `destinationId`, because the value goes straight to findNavController().navigate. I'm not changing its guard. It still casts currentDestination to FragmentNavigator.Destination and compares the class name with javaClass.name, so a repeated call after the screen has already left is still dropped. The cast would still throw for a non-fragment destination, as it does today. I am leaving that logic alone because this task is only about names.

The renamed LiveData fields are public on the view model, so every reader has to move with them. EnterUpi observes strMutableLiveData from its own view model, and that needs a look. If it is the same field name on a different class, it should be renamed to responseMutableLiveData too, so the two stay consistent. Inside the view model, every place that assigns strMutableLiveData.value has to follow the rename, both on the success path and on the insufficient-balance path. In the same pass, the private loginActivity becomes proceedUpiPin, because it builds a ProceedUpiModel and has nothing to do with login. The onClick parameter `s` becomes `digit`. Any other file that still refers to the old field names will fail to compile, which makes it easy to be sure I have caught them all. Other fragments, such as FeedbackRequestsFragment and OtherBankFTFragment, have the same kind of loose naming and can be tidied the same way.

I have to watch for edge cases that a rename could quietly change. The removeObservers calls must target the same renamed field as the observe call that follows them. Otherwise the pair would no longer match, though observers bound to viewLifecycleOwner are still removed when the view is destroyed. The Snackbar keeps its `!!` on the message. The progressDialog `!!` dismissals in the success and failure paths stay as they are.

No behaviour should change, so a test should pin down the existing behaviour. Setting booleanMutableLiveData to true should trigger the device-id branch. Posting a non-null response should start navigation once. A second post should not navigate again once the destination has changed. A false progress status should always leave the dialog dismissed.